Each test area in the mod's suite has its own helper for driving the in-process game. KeyGame, InGame and BodyGame each repeat the same job: get a fresh player, run code on the server thread, and edit save variables. Because they are copied, they drift apart, and every fix has to be made more than once. The wanted outcome is one shared way to do these jobs, used by every test, with the tests still asserting the same behaviour.

Today the key-press tests, such as the physical boost, body hardening and auto RCT tests, start the game through KeyGame.fresh. They change Level and Stamina through KeyGame.savev and run health changes through KeyGame.onServer. ChargeProcedureTest does the same kinds of thing through InGame. BodyGame carries its own copy of all of it: a captured System.out stream, a static launcher, a reset that wipes the capabilities, persistent data, effects, health and name, an onServer wrapper, and a play method. The behaviour is spread across several helpers that all wrap the one in-process GameLauncher.

I want to put fresh-player reset, server-thread execution and savev/jjc access into GameRun, next to play and inProcess. Then KeyGame and InGame can go away and BodyGame becomes a thin layer whose player method only turns off hard mode and sets ReportAgreementAnswered. In this test, freshPlayer(dir) comes before inProcess(dir), and changeSavev takes game.player(). The assertions stay the same, so a passing test shows the Boosting and PlayerLevel results are unchanged: no boost at Stamina 99.9, a boost at 100. I still need to check that the shared reset clears everything the old per-helper resets cleared, because tests share one game and leftover state would leak between them.